In the prescription list, rows sometimes show stale data while scrolling. A consultation with no diagnosis can show the diagnosis title from another consultation. A row whose "for whom" value is empty or "null" shows "other", but the label can stay hidden if the view was hidden earlier. Every row should show only its own data, whatever recycling happens.

In PrescriptionAdapter's bind logic, the diagnosis title is set only when diagnosis JSON is present. If it is absent, nothing resets holder.diagnosisTitle, so a recycled ViewHolder keeps the previous row's title. The same problem affects medicineFor. In both places where the "for whom" value is checked, the empty or "null" branch sets the text to "other" but never sets the view's visibility. The else branches probably change visibility in some paths, so a recycled view can stay hidden and the text is lost. This is the usual RecyclerView rule: every branch of bind has to set every property that any other branch changes.

The simplest fix is to add the missing reset in each branch. I clear the title to an empty string when there is no diagnosis, and I make medicineFor VISIBLE in both fallback branches. I could reset everything at the top of bind, but branch-local assignments match the existing style and keep the change small. A test should bind a holder with a diagnosis and a hidden medicineFor, then rebind it with a consultation that has no diagnosis and an empty forwhom. It should then assert an empty title and a visible "other".